The exercise screen's pull-to-refresh code calls SmartRefreshLayout through the unclear one-letter methods a(), g(), h() and j(). It is hard to tell from the code which call starts a refresh, which one ends it, and which registers the listener. The named library calls should be used instead, so the refresh and load-more flow can be read and maintained. The screen should keep behaving the same way: it loads on open, reloads after a successful submit, and pages on load-more. The sibling list screens use the same pattern and need the same cleanup.

Right now the activity drives its SmartRefreshLayout through single-letter calls. j() runs in onCreate right after initUI(), and again after a successful response, once clearStockInfo and clearCodeEntryInfo have run. a() is called twice in initUI, once with an OnRefreshListener and once with an OnLoadMoreListener, so which listener gets set depends only on overload resolution. In cancelRefreshView, g() runs when isRefresh is true and h() runs otherwise. The naming is unclear and hides intent. Since the same library type exposes autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, I'll switch each call to its named equivalent one for one.

I could wrap these calls in small extension helpers, or cache the layout in a field instead of calling findViewById each time. Either would widen the change beyond what's needed. A straight rename keeps the behaviour identical and makes review easy. Splitting the two a() calls into separately named setters also removes the reliance on overload resolution. Order still matters, because autoRefresh fires the refresh listener. In onCreate, initUI() runs before autoRefresh(), so the listener is already registered when the first refresh starts, and that ordering must be kept.

The other list activities repeat the same pattern: RestrictedStockActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity, the financing order and contract queries, and OptionsFeeQueryActivity. I'll update them in the same pass so the codebase is consistent. Any remaining screens that use these letters still need a look. A test should check three things. Opening the screen triggers queryOptionsData(true) once. Load-more triggers queryOptionsData(false). After each query, cancelRefreshView stops the matching indicator, the refresh one for true and the load-more one for false.